Lint and compiler warnings clutter the GCM notification code. generateNotification marks its context and intent parameters as unused, but both are in fact used, and the notification builder is declared as null and assigned right after. This is misleading noise that should be removed without changing behavior.

In GCMIntentService, generateNotification carries @SuppressWarnings("unused") on both parameters. The method body uses context at once, in Commonforall.setNotification and in the PendingIntent and builder calls, so the suppressions are wrong and hide nothing real. Further down, mBuilder is declared as null and then assigned the NotificationCompat.Builder chain two lines later. That null step does nothing. I drop the annotations so the signature reads as a plain (Context, Intent). I also fold the declaration into the assignment.

This belongs to a wider warning cleanup. Elsewhere, literal intent action strings become Intent.ACTION_VIEW, static constants are read through their class, and redundant parentheses and fields go away. None of this should alter runtime behavior. Because num is untouched and the builder chain is the same, a test only needs to pin down that a received message still posts the same notification with the same title, text and content intent.